After a restart with an unfinished reset, if an admin starts a reset before the automatic resume fires, the resume still runs on top of it and the world is reset twice. A successful verification should also be recorded as finished, and listed regions written with spaces should move players too.

The auto-resume task clears its id and then resumes only if the reset-state file still exists. A reset started by hand in the meantime probably keeps that file in place while it runs. So when the task fires it finds the file and calls resumeIncompleteReset in the middle of a live reset. I add a check of state.isInProgress() at fire time. Cancelling the task whenever a reset starts would also work, but this check covers every way a reset can begin. On the VERIFY success path, completeResetFlow is called without exiting VERIFY, while other phases are closed with exitResetPhase. I close it with a success flag first.

Elsewhere, the region teleport compares players against raw strings like "rx,rz", so " 0, 0" never matches. It needs to use the parsed region queue. The test starts a reset, stops the server, restarts, runs 1199 ticks, starts a reset by hand and runs 5 more. It then checks that no auto-resume message appears, that the reset finishes, that the state file is gone and that level.dat exists.